The teacher evaluation screen's two network calls, loading an existing review and submitting a rating with comment, reference their request inputs as nested Studentreview.Input and Studentreviewact.Input. These do not match how the project now exposes those input builders, so the activity does not build and evaluating a teacher is unavailable. The same requests, with the same parameters, need to resolve against the input types that actually exist.

Right now the activity builds its load request with Studentreview.Input.buildInput(courseId, lessonId). Its submit request uses Studentreviewact.Input.buildInput(courseId, lessonId, (int) ratingBar.getRating(), "", evaluationEditString). Both are handed to NetRequestHelper.request with the EvaluateTeacherActivity$3 to $6 listeners. The input builders in com.baidu.homework.common.net.model.v1 are reachable as the top-level types Studentreview$Input and Studentreviewact$Input, so the dotted nested form does not resolve. The naming is unusual, and I will use it as it stands. I will import both types explicitly and call buildInput on them. The arguments stay exactly as they are: the rating is still truncated to an int, the empty string stays, and the startTime captured for error logging is untouched. I considered keeping the dotted reference and fixing imports around it, but the other call sites getting the same fix (CourseDetailActivity, MyFollowTeacherListActivity, CouponListLoader) all move to the $Input types, so matching them keeps the codebase consistent.

Elsewhere, other callers may still use the nested form. TablePresenter, for example, calls Studentindexnew.Input, and whether that resolves still needs a look. A check should confirm that the activity compiles. It should also confirm that both requests carry the same parameters as before: course id, lesson id, the integer rating and the comment text.